Football and 5-a-side matches opened from the score tab do not get a board of their own. They go down the same route as the other game types, which has none of football's timing. I want a proper football board. A new match should go through setup, including the 5-a-side half-length choice. An existing record should reopen where it left off. The board needs tap-to-score for each team, a match clock per half, added time with undo, switching halves and full time. A level score at the end of normal time should offer extra time or a draw. The match should be saved as its record throughout.

At the moment, ScoreGameRoute picks a dedicated stage for the multi-scoreboard games, Doudizhu and pickleball. Every other game type, football and 5-a-side included, falls into the empty else branch and continues to the generic rules check and whatever follows it. That shared path knows nothing about halves, a running clock, injury time or extra time, so football needs its own branch. I'll route GameType.FOOTBALL and FOOTBALL_5V5 to a new FootballBoard, the way pickleball goes to PickleballBoard.

I'm modelling the board on PickleballBoard, and it sits on a FootballViewModel. The view model is keyed by game type and record id so football and 5-a-side never share an instance. The match id is held in rememberSaveable: a fresh id for "new", otherwise the record id, so a configuration change doesn't start a second match. A new match shows ScoreGameStage.setupStage, which supplies the 5-a-side half length, and its result feeds football.start. An existing record calls resume. If resume can't restore the match, it flips needsSetup so the user lands in setup instead of on a blank screen. Until the state flow holds a FootballMatchState, nothing but that setup stage is drawn.

The clock button starts and stops football.toggleClock. The display is driven by a LaunchedEffect keyed on the running flag and the period. It reads elapsedSeconds once, then again every second while running. Keying on the period makes the readout reset as soon as the half changes, without waiting for a tick. Each team's half of the screen is a clickable panel that scores a goal for that team. The panels, the clock button and the injury controls are all disabled or hidden once the match is finished, so a final result can't be changed from the board. The general undo stays available for goals. Injury time grows a minute per tap through adjustInjury and has its own undo, which is enabled from the tracker's canUndo flow. The tracker is read with a non-null assertion; I'm relying on FootballScoreHost always having one, which I should confirm.

The period button changes with the state. During the first half of normal time or of extra time it switches halves. In the second half it blows full time. If normal time ends level, offersExtraTime opens a dialog instead: enter extra time, or finish as a draw. The dialog is only composed while offersExtraTime still holds, so it can't linger if the state moves on underneath it. The button and dialog labels come from ComposeTextContent2 by index, 0, 1 and 2 for the button and 25 and 26 for the dialog choices. The injury undo label comes from SwitchLambda kind 3. Those names are unclear, so I'll note the meaning of each index in the KDoc. A small ProvideWhite helper sets white as the content colour, because those text contents take their colour from the local content colour and the board's background is dark.

When the match is finished, a result line shows either the winner's name through display_winner_format or display_draw. The period label maps the four FootballMatchState period constants to string resources, with the second half of extra time as the fallback.

Tests should drive the whole flow from the catalogue through setup using the test tags. They should cover goals for both sides, added time and its undo, moving to the second half, a level full time ended as a draw, and a level full time taken to extra time and won. They should also check that a finished record is written to the database.